Several of the log calls in the bearing trainer, and elsewhere in the algorithm code, do not record what they should. Error and debug entries show the class tag where the description should be, and the real text is dropped. That text includes "Error training samples", "Error saving arbitrary clusters" and the end-of-prediction timestamp. Anyone reading the logs while a training run fails cannot tell which step broke. Each of these entries should carry its intended message, and any exception should still be attached with its stack trace.

In BearingTrainer, every error and debug call passes TAG as its first argument and the descriptive text second, as in LOGGER.error(TAG, "Error closing IO", e). The logger probably uses the parameterized style, where the first argument is the message pattern and the rest are substitution values. If so, TAG becomes the whole message, and the text has no placeholder to fill, so it never appears. The exception in last position is probably still treated as the throwable, so a stack trace shows up with a useless heading. The debug call that builds "After the prediction process: " plus the date loses that whole string. The trace call for the interrupt already passes only a message, which is the form the others need.

The fix is to drop TAG from these calls so the description becomes the message, with the exception left as the final argument. I could instead use a pattern like "{}: Error closing IO" and keep the tag. But the logger is presumably already named after its class, so the tag adds nothing. The same wrong call style appears in LevelTwoTrainer, Util, LoggerUtil, CSVOperations, Logger, BearingIOSTrainer, BearingIOSDetector, APSelection and AlgorithmLifeCycleHandler, so I fix them all the same way. In AlgorithmLifeCycleHandler, the debug calls that pass a value such as eventType need a "{}" placeholder added, or the value is dropped.

Once these calls change, TAG may no longer be used in BearingTrainer. That still needs a look before I remove it, since something else may read it. For a test, I would attach a capturing appender and force the training-failure path. The test should check that the recorded message is "Error training samples", not the tag, and that the exception is attached as the throwable.